The image editor screens read a set of views from the shared binding class: the ad container, the crop, filter, sign, rotate, flip and delete buttons, the pro badges, the page counter, the filter list, the panels and others. Nothing ever sets these fields, so they stay null. When a screen tries to wire a click handler or update a view through them, it gets nothing and the view silently does not respond. Once the binding is created, those fields should point at the real views from the fragment_edit_image layout, so the editor's buttons and panels actually work.

The abstract binding takes 22 views through its constructor and stores them in final fields. Below those it declares a second group of non-final public fields for the image editor: adContainer, addPictureButton, backButton, the crop, filter and sign controls with their pro badges, pageCounter, filterRecycler, the panels, languageLayout, closeButton, signLayout, toolsLayout and the rest. The comment above that group says the layout's binding looks each one up by id after the constructor has run. Nothing in this class does so, and I can't rely on every concrete binding doing it. The callers I'm touching, such as the language click wiring, guard for null. So the probable result today is that those guarded paths are skipped quietly rather than crashing.

I'll resolve the fields at the end of the constructor. At that point _root has been passed to the superclass and every constructor-injected view is already assigned. Each field gets _root.findViewById with the matching R.id. That needs an import of the app's R class. I'm choosing this over adding 30 more constructor parameters. The constructor is already long, and these views exist only when the inflated layout is the image editor. A lookup that returns null for other layouts fits that better than forcing every subclass to supply views it doesn't have.

There are edge cases. findViewById returns null when an id is absent, so bindings for other layouts keep these fields null, as they are today. Callers must keep their null checks. Some ids, like backButton or closeButton, might also appear in other layouts. In those cases the field will now be filled where it used to be null. That is probably fine, but it's worth a look for screens that test these fields for null to decide behaviour. If an id occurs twice in one hierarchy, findViewById returns the first match. I should also confirm each R.id name exists in fragment_edit_image. A missing id won't compile, which is a useful check. I'll shorten the field comment to match the new behaviour.

A test should inflate fragment_edit_image, build the binding, and assert that each editor field is non-null and is the view with the expected id. A second case should inflate an unrelated layout and assert that the editor-only fields stay null without throwing.